The game no longer builds. The main canvas loop refers to members of GameCanvas2 and of the throw-effect objects by names those classes do not have. These include the shared canvas reference, the screen state, a reset method, the static level, the lives counter, and the effect's activation and frame fields. The level counter is also split between a static coins value and an instance level. I want the canvas loop, game screen and effects to agree on one set of names, so the MIDlet compiles and runs. Gameplay, timings and the reset flow should stay exactly as they are.

I'll start with what MainCanvas expects. After the IOException catch in the reset path, it moves GameCanvas2.canvas.homeButton, sets GameCanvas2.level to 1, calls inGame.resetGame(), and puts GameCanvas2.screenState to 3. hideNotify drops to the menu when screenState is 1. The run loop switches on screenState, bumps inGame.lives, and vibrates through GameCanvas2.canvas.vibrateOn. When charge passes 11 it moves to state 2. GameCanvas2 doesn't match any of this. Its static self-reference is instance, and its screen state is the static option. Its own reset paths set the level and then call getBonus(). The counter it draws on the HUD and the ready screen is a static called coins, while level is an instance int. GameCanvas2 also has no lives field, and run() needs one.

The cause is a naming mismatch, not missing behaviour. I could rename GameCanvas2's members to the names MainCanvas uses. But option and instance run all through GameCanvas2, and getBonus() is already its reset step, so it's less risky to change the one consumer. In MainCanvas, canvas becomes instance, screenState becomes option, and resetGame() becomes getBonus(). That keeps MainCanvas's reset in line with what GameCanvas2 does in its own resets. It still needs a look that getBonus() doesn't do more than that path expects. In GameCanvas2 I fold coins into a static level, because MainCanvas already writes it statically and Actor will want to read it. I also add lives and cycleIndex fields there.

The effects need the same care. The loop reads activated, enabled, throwing, tapping, flashing, throwFrame, hitFrame and stickFrame. The effect class should describe a honey throw instead. A throw up a lane pulses, then explodes where it sticks. A throw outside the lanes spins as a splat. So activated maps to active, and enabled maps to triggered. Throwing with throwFrame becomes pulsing with pulseIndex, which wraps at 7. Tapping with hitFrame becomes spinning with spinIndex, which wraps at 11 and stops once it reaches 10. Flashing with stickFrame becomes exploding with explodeIndex, which wraps at 10. Those wrap values match the 7, 11 and 10 frame arrays loaded in setState(7), and the mapping keeps them exactly. I'll rename the comments too, so "activated" and "screenState 2" don't outlive the fields.

The hit tests are the easiest place to break something by accident. A hit counts on pulseIndex at 6 or more, or on explodeIndex from 1 to 9. It also needs the actor walking, the marker check, and paused being false. The marker branch further requires the effect to be active and triggered. Only the names change here. The bounds, the 46 and 80 box widths, and the one-hit-per-tick behaviour through paused stay the same. The current effect is still marked active even when neither queued nor missed was set, and I keep that.

Other parts have to follow. Actor should pick up the static level each tick as its stage. The project needs a MIDlet entry that builds MainCanvas once across pause and resume. The text helper used for the HUD digits also needs to exist. GameCanvas2's HUD and ready-screen digit drawing should read level wherever it read coins. The example in the comment about "coins 37" gets the new name.

To check it, I first want a clean build. Then I'd test a few behaviours. After the reset path runs, option should be 3 and level should be 1. Hiding the canvas with option at 1 should land on the menu marked resumed. Pulse, spin and explode indices should wrap at 7, 11 and 10, and spinning should clear at 10. A projectile should register a hit only in the stated frame windows. I'd also check that the level shown on screen follows the static level.